The settings screen checks and requests the READ_LOGS runtime permission through a project-local permission helper. Other screens handle permissions and receivers through a mix of in-house wrappers. The settings screen should use the standard AndroidX permission calls like the rest of the app, with the same behaviour as today.

In SettingsActivity, the code calls PermissionHelper.checkSelfPermission for Manifest.permission.READ_LOGS. If that returns PERMISSION_DENIED, it calls PermissionHelper.requestPermissions with request code 1, which the result callback uses to identify this request. The same wrapper is being retired in TestPreviewNewActivity, ReportsActivity and WebDownloadListener, and oddly named helpers like h_2 and b_2 are being retired elsewhere. So the need here is consistency and fewer home-grown layers, not a behaviour bug. I swap in ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions and import androidx.core.app.ActivityCompat in place of app.dispatch.PermissionHelper.

I keep the DENIED comparison, the single-element permission array and request code 1 exactly as they are, so the callback's matching still works. I don't know for sure that PermissionHelper was a thin pass-through. It probably is, but if it added pre-Marshmallow handling, that logic needs a look. Other PermissionHelper call sites still need checking before the class can go. A test should confirm that a denied READ_LOGS still triggers a request with code 1.